The tests for links to legal pages only check that the right web page loads. They never check what title the screen shows. For example, the alerts terms screen opened from alert preferences could carry a misleading toolbar title and still pass. The tests should also require a title that fits terms and policies. They should also tap links the way a user does, instead of firing clicks directly.

In j62_alertsTerms, the test opens alert preferences and calls performClick on the terms view. It then checks that AlertsTermsAndConditionsActivityQtn starts and that its webview_webmessage loads the alerts terms URL. performClick fires even when the view is hidden or off screen, so the test proves less than a real user path. The toolbar title is never inspected, so a wrong title goes unnoticed. I am switching to AppHarness.tap, which the sibling job tests are adopting too. My reading is that it exercises the view more like a real touch, but I still need to confirm exactly what it checks.

For the title, I read the R.id.toolbar view as an androidx Toolbar. I compare String.valueOf of its title with screen_title_terms_and_policies, which is the same string the privacy page test in the session jobs now expects. Using String.valueOf avoids a CharSequence mismatch. It also turns a null title into a clear failure instead of a crash. If the screen does not set this title yet, the activity or its layout will probably need to change so the assertion can pass.